The group chat rooms lack several shared helpers that room screens now need. A server action should not start while offline; instead the user should see the tip "网络异常，请重试". Features such as nobles, linking with the anchor, the phone-binding step before linking, team badges and the member page should follow their server switches. A member's page and the group's contribution rank should be openable from the room. A room's live label should be shown consistently. Wave animations should run slower on low-memory phones. Without this, each screen repeats or skips these checks.

The shared room utility class, KuqunUtils, already holds config readers such as the rich star level switch. It also has small view helpers like dpToPx, and dialog openers such as the head dialog with stream. It has nothing for the network gate, the newer feature switches, the member page, the contribution rank, the live label or frame-rate choices. Room views like the guess-song panel hand actions such as onMemberClick to their host, and the hosts need one place to turn those into behaviour. I am putting each piece here, beside its siblings, so the other screens call one helper and don't repeat the logic.

Each switch gets its own boolean reader: isNobleEnabled, isLinkSupported, needBindPhoneCheck, isTeamBadgeEnabled and isMemberPageEnabled. Each uses AppConfig.getIntOrDefault and compares to 1, the same pattern as the rich star level reader. The defaults matter. Noble, team badge and member page default to 0, so they stay off until the server turns them on. Link live and link bind-phone default to 1, so linking and the phone check stay on when the key is missing. The keys in KuqunConfigKeys, such as nobleSwitch and linkBindPhoneSwitch, still need a look to confirm they exist and carry these names. isMobileClient simply asks AppRuntime.isYushengApp, so callers don't reach into the host runtime themselves.

isOperationAllowed checks isNetworkAvailable on the app context. When offline it shows the toast and returns false, so callers can return early. It only tests connectivity; anything else has to be checked by the caller. For frame rate, I keep one private check on ActivityManager.isLowRamDevice and expose two readings of it. isHighFrameRate is its negation, for the voice wave, which runs at 40 ms frames instead of 80. isLowFpsMode is the check itself, for the ripple waves. A null ActivityManager counts as not low-RAM.

openMemberPage does nothing without a fragment, a member, a GroupStatusManager instance or group info. It sends a null avatar as an empty string and goes through the adapter factory's navigator, passing a fixed source value of 5. openContributeRank also requires a fragment and group info. It finds the current user's role by matching UserInfoHelper.getUserId against the given members, and uses 0 when the list is null or the user is absent. It then starts ContributionTopsMainFragment with a bundle. The key names "grouid" and "groupnimg" look odd. They must match exactly what that fragment reads, so I need to check them against it before relying on them.

loadLiveStatus ignores a null view. When liveMode is above 0 it shows "直播中" on the given background. Otherwise it sets the label INVISIBLE rather than GONE, so the row keeps its layout. It uses setBackgroundDrawable to match the existing view code, even though that call is old.

The callers in the room screens, including the hosts of the guess panel's member click, probably need wiring to these helpers; I still have to confirm that. Tests should cover several points. Each switch reader should return true only for 1 and follow its default when the key is missing. isOperationAllowed should return false and show the toast when offline. openContributeRank should set role 0 when the user is absent and the member's role when present, with the bundle keys as the fragment expects. openMemberPage should send "" for a null avatar and skip the navigator without group info. loadLiveStatus should make the label visible with the text for a positive mode and invisible for 0.